Following-reading and imitation screens do not evaluate Chinese books in Chinese today. On a book such as 小兔子乖乖 (id 201), a child's recording is not scored the way a Chinese text should be, so stars and scores on the paragraph follow-reading screen, the card screen and the imitation screen are wrong for Chinese content. Chinese books should be evaluated as Chinese everywhere a recording is scored. A reading about 1.2 s long over text that needs 1.5 s should earn two stars, or a score of about 80, as it would for an English book.

The existing test for the paragraph follow-reading screen only covers an English book. It opens follow-reading, records, and checks that FollowOverActivity shows two stars. Nothing checks what happens with a Chinese book. The sibling tests launch the card screen (ReadFollowActivity3) and Word2Activity with a pageType of "bookChinese", so the book's language is available to these screens. Evaluation probably ignores that value and scores every text in one language, possibly English. The fix belongs where the evaluation language is chosen, and it should come from the book. Guessing from the text itself would be less reliable.

For this screen I want the test to reach follow-reading the way a user does. It launches BookDetialActivity with id "201", waits until 小兔子乖乖 is visible, and taps tvFollowRead, so the language flows from the real detail page rather than from extras I set by hand. It then waits for tvPage to start with "1/" and idles 1600 ms so the prompt audio (set to 1500 ms) has finished. Next it feeds 1.2 s of microphone input and taps ivRecording on the first row. It waits for tvStar to leave "0" and asserts "2".

The expected two stars follow from the duration rule: 1.2 s of voice over text needing 1.5 s. The card test asserts the IseManager total is near 80 with the same inputs, which is consistent with that rule. A wrong language would probably give a different result. Each test logs in with a different phone number, so the tests don't share state.